On the home screen, a series counts as having multiple versions only when I personally have a series on at least two revisions. A revision that only my partner has is ignored. As a result, the version picker and version-related UI don't appear when they should, and partner-only revisions are left out of the version list. Revisions held by either me or my partner should count.

In HomeFragment, both hasSeriesVersions and the later loop that builds seriesWithVersions walk series.seriesRevisions. For each revision they fetch mySeries and partnerSeries, then count or collect the revision if either is non-null. The problem is that partnerSeries is fetched with getUserSeries(it), the same call used for mySeries. The "or partner" half of the condition is therefore a duplicate of the user check, and a revision where only the partner has a series is never counted. The fix is to call DataController.shared().getPartnerUserSeries(it) for partnerSeries in both places. The two loops must stay consistent, so that the boolean check and the collected list agree.

I'll also update the KDoc on hasSeriesVersions to say "user or partner series". For tests, I'd take revisions [3, 5, 8] with a user series on 3 and only a partner series on 8. hasSeriesVersions should return true, and seriesWithVersions should contain 3 and 8. With a partner series only on a single revision, the result should still be false. Whether getPartnerUserSeries returns null when there is no partner still needs a look.